On the smile club home screen, tapping the single popup activity image always opens the activity detail page. That is wrong for activities that are not of the WS type. A tap should open the detail page only for WS-type activities and do nothing otherwise.

Right now the click listener on binding.imageViewSingle resets the session flag with AppController.Session.setIsFromSubMenuActivity(false). It then posts SmileClubActivityDetailFragment.newInstance with the first popup activity's name and code, whatever that activity is. The listener never looks at ActivityType, so non-WS popup activities lead into a detail fragment that is probably not meant for them. The simplest fix is to check info.popup_activity_list.get(0).ActivityType against ServiceEnumInfo.Activity.ActivityType.WS inside onClick. Both the session flag reset and the navigation go inside that check, so a non-WS tap leaves the session flag alone. I keep the listener attached instead of skipping setOnClickListener, because the image still shows either way.

Other popup layouts, such as a multi-item list, may need the same check, and I still need to look at them. The code still assumes the list has at least one element, same as before. A test should confirm that a WS activity posts the detail fragment and that a non-WS activity posts nothing and leaves the session flag unchanged.